The undispatched-start helpers read coroutine state through fields with unclear names. The marker for "completing, waiting for children" is `JobSupportKt.AppEngine`. A failure's cause is `CompletedExceptionally.RewardObserve`. A timeout's owning coroutine is `TimeoutCancellationException.IdentifyUnlock`. Each name says nothing about what the field holds. That makes the completion and timeout-filtering logic hard to check. These fields should carry names that describe their meaning.

Both helpers in UndispatchedKt follow the same path. Each runs the block, returns COROUTINE_SUSPENDED if the block suspended, and then calls `scope.makeCompletingOnce(result)`. If the returned state is the `JobSupportKt.AppEngine` symbol, the helper suspends, because the scope is still waiting on children. If the state is a `CompletedExceptionally`, the first helper rethrows its `RewardObserve` throwable. The second helper first checks whether that throwable is a `TimeoutCancellationException` whose `IdentifyUnlock` is this same scope. In that case it surfaces the block's own result, rethrowing that result's cause if the result itself failed. Otherwise the state is unboxed. The logic itself is sound; the problem is that the names hide what is being compared.

I am renaming the members, not adding wrapper accessors. Accessors would leave the misleading fields in place, and JobSupportKt already has getter methods with unclear names that do not help. In JobSupportKt, `AppEngine` becomes `COMPLETING_WAITING_CHILDREN`, and `FunIdentify`/`IdentifyUnlock` become `EMPTY_NEW`/`EMPTY_ACTIVE`. `CompletedExceptionally.RewardObserve` becomes `cause`. `IncompleteStateBox.RewardObserve` becomes `state`, which `unboxState` uses. The timeout's owner field becomes `coroutine`, and I still need to rename that in the TimeoutCancellationException class. Similar renames in other small holder classes go along with this.

This should change no behaviour. A test should still check three things: suspension while children are waiting, a rethrow of the scope's stored failure, and the block's own value or exception surfacing when the timeout belongs to the same scope. Before I finish, every remaining reference to the old names needs a project-wide search.